The test comments in GameTest, and in the other test classes that go with it, begin with labels like "job 5:" or "job 11:". These numbers point to a breakdown that does not live in the code, so a reader cannot look them up. They also have to be kept in order as tests are added or moved. Each comment should simply say what the test checks, with no numbering, so the test files read cleanly and are easy to keep up.

In GameTest each test method has a one-line comment that begins with a "job N:" label and then a plain description. Examples are "job 6: a drag from end to end finds a word either way round, in the current colour" and "job 10: Back ends the game thread, shows an interstitial and closes the game". The numbering continues across files. MainScreenTest holds jobs 1 to 4, GameTest holds 5 to 11, and CallsTest holds 12 and 13. So the labels only make sense against an outside list of jobs, and nothing in the test code defines that list. For a reader they are noise, and each renumbering would touch three files.

The smallest fix is to delete the "job N: " prefix and keep every description word for word. Those sentences already state what each test pins down. Two alternatives are possible: turning the labels into @DisplayName-style annotations, or renaming the methods to carry the numbers. Both would keep the external numbering alive, which is exactly what I want to drop. Method names such as newPuzzleHoldsTwentyWords and menuPausesAndResumes already act as identifiers.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and run as before. It has to be done in all three classes at once so that no stray numbers are left behind. Afterwards I should search the test sources for any other "job " comment I might have missed.